The candidate holder used by RecognizerManager is documented and named as if it kept up to three ranked recognition results with scores. It actually holds one candidate: a phrase and a grammar id for each of three slots (main command, item, location). Someone reading getScore(2) or score2 would think they are comparing confidence values when they are comparing item ids, and that makes the recognizer code hard to follow. The names and documentation should say what the values really are. Recognition and lookup behaviour must not change. A redundant accessor that returns the same value as getCurrentCommandId should go away.

Today CommandCandidate has phrase1 to phrase3 and score1 to score3. It has static setScore and setPhrase helpers that take a 1-based index, and getScore(index) returns the stored value or Integer.MAX_VALUE for an index outside 1 to 3. The Javadoc calls the slots "first-best", "second-best" and "third-best" and the ints "scores". That does not match how RecognizerManager fills them. It calls setScore with path[0], path[1] and path[2] for indexes 1, 2 and 3. Its readers are getCurrentMainCommand (slot 1), getCurrentCommandId and getResultObjectId (slot 2) and getCurrentLocation (slot 3). So the three slots are the parts of a single recognized command, and the ints are grammar path ids. Nothing about them is a ranking or a score.

The fix is a rename plus corrected documentation: score1..3 become id1..3, setScore becomes setId, getScore becomes getId, and the comments talk about slots instead of ranks. I also considered giving the fields semantic names such as mainCommandId, itemId and locationId. That would read better, but every caller except the duplicate-item loop goes through the index-based setter and getter, and setPhrase uses the same index scheme. Replacing the indexes would change the shape of the API across RecognizerManager for little gain. Generic slot numbers with a class comment that names the three roles keep the change small and still remove the misleading word "score".

The behaviour has to stay byte-for-byte the same. The constructor still sets all three ids to Integer.MAX_VALUE. getId still returns MAX_VALUE for any index other than 1, 2 or 3, so an unset slot and a bad index still cannot be told apart. I only reword that comment from "score" to "id" and do not change the sentinel here. setId and setPhrase still silently ignore indexes outside 1 to 3, and they keep the same rule so a phrase and its id stay in the same slot.

RecognizerManager needs matching edits. Every getScore call becomes getId. The setScore calls in both result-filling branches become setId. The duplicate-item loop reads results[j].score2 directly as a field, so it must change to id2 or it will not compile. That loop is also the clearest example of the old naming misleading readers. It drops later candidates whose item id matches a stored one, and with "score" in the name it looks like a score comparison. getCurrentCount2 returns getScore(2), which is exactly what getCurrentCommandId returns, so I am removing it. Before that I need to search the rest of the project for callers and point any I find at getCurrentCommandId.

The special-language code that splits a combined command id into main command and location probably relies on these same slots. I should re-read it to make sure its comments still agree with the new wording, even though its logic does not change.

For tests, I want to pin down the CommandCandidate contract. setId followed by getId returns the stored value for slots 1, 2 and 3. A fresh candidate returns Integer.MAX_VALUE for every slot. getId(0) and getId(4) return MAX_VALUE. setId and setPhrase with index 0 or 4 leave every slot unchanged. On the RecognizerManager side, after a recognition fills currentResult from a known path, getCurrentMainCommand, getCurrentCommandId and getCurrentLocation should return path[0], path[1] and path[2]. Duplicate filtering should still collapse entries that share an item id.